The Volley helper calls in the daily work record adapter pass the HTTP method as a bare integer. 0 means GET and 1 means POST, and right after it comes another integer that is a request code. A reader can't tell which is which, so it's easy to swap them or pick the wrong method when copying a call. The method argument should say plainly whether each call is a GET or a POST, the way the other screens being cleaned up do. Every request should still go out with exactly the same method and request code as it does today.

In this adapter, every call to VolleyUtils.getRequest or VolleyUtils.stringRequest passes two integer literals before the listener. The first is the HTTP method and the second is a request type code. The health detail lookup for a patrol_record_id goes through getRequest with 0. The comment detail fetch, the like/unlike toggle against WORK_RECORD_POINT_EDIT, the comment deletion behind the confirm dialog, and the final post through the passed-in context all use stringRequest with 1. In every case the trailing code is 1.

The problem is readability and risk, not behaviour. Because "0, 1" and "1, 1" sit side by side, nothing at the call site tells you the first number is a method. Someone editing one of these could easily flip the order or guess the wrong one. The same pattern shows up across the app: the store products fragment, the unread message detail activity, and a similar adapter in another package all use the same bare literals.

My plan is to replace the method literal with Volley's own constants, Request.Method.GET for 0 and Request.Method.POST for 1, and import com.android.volley.Request. Those constants have exactly the values the literals carry now, so what goes over the wire stays the same. I could add a local enum or constants in VolleyUtils instead, but then the helper's signature would change and every caller in the project would have to move at once. Using the library's constants keeps the int parameter, and the fix can go one file at a time. I leave the second integer alone. It's a request code that the listener receives back as requestType, and it has nothing to do with the method.

I have to map each call by its current value, not by what the endpoint name suggests. The health detail call uses getRequest with 0, so it becomes GET. The comment detail, like, delete and reload calls are stringRequest with 1, so they become POST. I'm not changing any method here even where it looks odd. For example, the other adapter sends WORK_RECORD_DETAIL_HEALTH via stringRequest with 1, but that's a different file. Whether VolleyUtils.getRequest actually uses its method argument or ignores it is something I still need to check in the helper. Either way, keeping the same value means no change.

The import order is a little off, since the Volley import ends up among the app's own utils imports. It compiles fine, and it matches how the other files are being done. The remaining screens that call VolleyUtils with literal methods need the same treatment so the codebase stays consistent. Those are outside this file.

A test should confirm that each request from this adapter goes out with the same method as before: GET for the health detail, POST for the comment detail, like toggle, comment delete and the context-based post. It should also confirm the request code passed through to onResponse is still 1. Checking that Request.Method.GET equals 0 and Request.Method.POST equals 1 guards the whole assumption this change rests on.